Kotlin code cannot call `ResOrderDetailA3.serializer()` the way it does for an ordinary Kotlin `@Serializable` class. Callers then have to reach into internals to get a serializer. Packet response classes such as this one should expose `serializer()` directly, returning a typed `KSerializer` for the class.

At present `ResOrderDetailA3` carries a `Companion` and a nested `$serializer` with an `INSTANCE`. Nothing in the lines I have exposes a static `serializer()` method on the class itself. Kotlin callers expect `Foo.serializer()` for any `@Serializable` type. Without it they must name `$serializer.INSTANCE`, which is awkward from Kotlin because of the dollar sign. I'll add a public static `serializer()` that returns `ResOrderDetailA3.$serializer.INSTANCE` typed as `KSerializer<ResOrderDetailA3>`. It carries `@SuppressWarnings("unchecked")` and a short doc comment saying why it exists. I could route it through `Companion` instead, but whether `Companion` already has such a method still needs a look. A direct static method is simplest and matches how Kotlin resolves the call.

The same method goes on `ResGoodsDetail`, `ResDvryAmt` and probably the other `ResponseHeader` subclasses, so every packet response follows one convention. A test should pin down that `serializer()` returns the same instance as `$serializer.INSTANCE`. It should also round-trip a `ResOrderDetailA3` with a list of `OrderDeliveryDetail` through it.